The request-signing code in SigningInterceptor reaches into OkHttp's Request through internal fields, including an unclear `url.j`. It should read body, headers, method and URL host through the library's public accessors. That keeps signing working and readable, and stops it from depending on field layout that may change.

Right now prepareSignedRequest reads the Request as raw fields: `request.body`, `request.headers.values("X-Request-ID")` and `request.method`. The hostname comes from `request.url.j`, and it is unclear which field `j` is. That only compiles against OkHttp's internal layout. The related interceptors have the same problem, with calls like `builder.c`, `newBuilder.g` and `response.code`, and casts to RealInterceptorChain just to read `.request`. I want every one of them on the public API. I switch to `request.body()`, `request.headers().values(...)`, `request.method()` and `request.url().host()`. Guessing another field name would just repeat the fragility.

The behaviour has to stay the same. A null body still signs as an empty string. The transaction id is still reused only when exactly one X-Request-ID is present. The hostname must be the bare host, which is what `host()` gives. I'm assuming `j` held the host, and that assumption probably deserves a check.

In the same pass, CredentialRetryInterceptor, AuthorizationInterceptor and TokenHeaderInterceptor move to `chain.request()`, `header`/`set`/`addHeader` and `code()`. A test should sign a request that has a body and one that has none. It should also cover zero, one and two X-Request-ID headers, and assert that the hostname matches the URL's host.